In a new game, the day guests of flag-256 character types start out already due (status 2), even if the ship has no cabin yet. They should start as merely booked. They should only become due once the ship is in port before ten o'clock with at least one cabin aboard. Otherwise the game asks for guests the player has no way to house.

Right now, newGame creates one Guest for each building type with flag 256 and sets its status straight to 2. The Javadoc says that means due at the first ten o'clock. Nothing checks whether the ship can take them, so a fresh game has guests due while the first deck may have no cabin. I'll start these guests at status 1 instead, and let the simulation promote them. updateState is the per-step hook, so I'll loop over guests there. Any guest at status 1 gets reserveGuest when three things hold: canTrigger() is true, getGameSeconds() is below 36000, and maps[0].unitsByCategory[0] is non-empty. I'm reading category 0 as cabins and canTrigger as "in port and able to act"; both are inferences I should confirm. I'm also assuming reserveGuest moves the guest to status 2, so the guest isn't re-reserved every step. That needs a look.

I'll update both doc comments to match. A test should cover three cases. A new game with an empty first deck keeps its guests at status 1. Once a category-0 unit exists in port before 36000 seconds, they go to 2. At or after 36000 seconds they stay at 1.